The static setters for outerLeftRight and outerTopBottom in Constantes take parameters named "left" and "top". Each field holds both directions, so the names wrongly suggest only one side is set. This misleads readers. The parameter names should match the data they carry, with no change in behavior.

Right now setOuterLeftRight takes an ArrayList<ArrayList<Integer>> called "left" and assigns it to outerLeftRight. setOuterTopBottom takes one called "top" and assigns it to outerTopBottom. The getters return these same fields. The assignment is correct, but the names imply the argument covers only the left or top side, when the field holds both. Anyone reading a call site or the setter could think a separate setter exists for the right or bottom side.

I'll rename each parameter after its field, adding an "NW" suffix: outerLeftRightNW and outerTopBottomNW. The suffix keeps the name distinct from the static field, so the plain assignment still reads clearly and needs no class-name qualification. Only the parameter name changes. Signatures, types and assignments stay the same, so callers need no edits and existing behavior holds. A test barely applies here. At most, a round trip through each setter and its getter should return the same list reference.